ButterKnife's click debounce can be left switched off when a test ends right after a click. Today only taps made through the screen test helper undo this, so other tests can still lose clicks. Every test should start with clicks enabled, just as a fresh process does.

Right now `Screens.tap` idles the looper through `TestSupport.idle()`. It then reflectively sets `DebouncingOnClickListener`'s static `enabled` field back to true and calls `performClick`. The field is static, so it survives from one test to the next in the same JVM. The looper is reset between tests, so the "enable again" runnable posted at a test's last click never runs. The next test then starts with clicks ignored. Fixing this inside `tap` covers only callers of that helper, and it resets the state on every tap rather than once per test.

The test application class already clears leftover static state before each test: EventBus, Retrofit, FileProvider's cache. Resetting `enabled` there fits that pattern, and it covers every test however it clicks. I'll move the reflective reset into that class and add ButterKnife's debounce to its doc comment. Then I'll drop the reflection and its imports from `Screens` and shorten the `tap` comment. `tap` still idles first, so within one test the posted re-enable runs before the next tap. A test should pin down that a click works when the test before it ended right after a click.